The activity recognition and fused location API interfaces mark their permission-gated methods with a project-local annotation. Android lint and IDE tooling do not understand it, so callers get no warning when they invoke these methods without holding the required permission. The methods should carry the standard AndroidX permission annotation, with the same permission values, so that tooling checks them.

Right now ActivityRecognitionApi imports annotations.PermissionRequired and puts it on requestActivityUpdates and removeActivityUpdates, both with the string "com.google.android.gms.permission.ACTIVITY_RECOGNITION". Lint's missing-permission check only recognizes androidx.annotation.RequiresPermission. So the custom annotation documents the requirement but enforces nothing in callers' builds. The fix is to switch the import and the two usages to RequiresPermission and keep the same permission string. Both annotations take a single value plus an anyOf form, so the arguments carry over as they are. I'm swapping the annotation instead of teaching tooling about the custom one, because the standard one is already understood everywhere.

The same change has to go through ActivityRecognitionClient and FusedLocationApi, where FusedLocationApi uses the anyOf form with coarse and fine location. I also need to find other files that use PermissionRequired, probably a few more, and decide whether the annotation class can then be deleted. A check worth keeping is a lint run against a sample caller that lacks the permission, confirming that it now reports MissingPermission.